The share request helpers hand back a `RefreshEvent`, but that type is not a cancellable subscription handle. Callers cannot store the result alongside other subscriptions or dispose it when a screen goes away, and the TTS request helpers in the same package have the same problem. The share helpers should return a standard RxJava 3 subscription handle that callers can cancel. Nothing about the requests or the failure messages should change.

Right now `request`, `requestWithVersion` and `requestDefault` in `ShareRequest` are all declared to return `RefreshEvent`, and `RefreshEvent` is imported from `lib.rx.core.event`. The body builds an Rx chain that ends in a subscribe with success and error lambdas. With no network it calls `callback.onFailed("500", ...)` and returns null. The declared type doesn't match what a subscribe call yields, and it ties callers to an unclear event type. I'll change the three signatures to `io.reactivex.rxjava3.disposables.Disposable`. The two convenience overloads just delegate down to `request`, so only their return types change. I'm changing the type and not wrapping the handle, because the related helpers such as `TtsHelper` and `AnchorManager`, which now uses `CompositeDisposable`, are moving to the same RxJava 3 types. The JSON import also moves to `lib.json.core.JsonParser`.

The null return when there is no network stays, so callers still need to null-check before adding the result to a composite or disposing it. Every call site that assigns the result to a `RefreshEvent` variable probably needs updating, and I still need to search for those. A test should check that the no-network path returns null and reports the "500" failure. It should also check that disposing the returned handle before the response arrives means the callback is never invoked.